Dagger factory classes call a null-check helper through an unclear short name, `f.e`, imported as `dagger.internal.f`, instead of the readable Dagger API. The provider code should use the descriptive null-check so it stays readable and consistent across factories.

ActionProcessorsFactory's static provider passes `module.provideActionProcessors(activity)` to `f.e`, using the import `dagger.internal.f`. What `f.e` does is unclear from the name alone. Sibling factories such as ActionProcessorsFactory2, CourierFactory and OkHttpClientFactory2 wrap the same kind of call in `Preconditions.e`, and they are all moving to `Preconditions.checkNotNullFromProvides`. So this one should match. I import `dagger.internal.Preconditions` in place of `f` and call `checkNotNullFromProvides` on the module's result. The existing comment about each call asking the module for a fresh list still holds, because the provider still calls `provideActionProcessors` once per invocation.

I use the descriptive method name rather than keeping a short alias, because grep and reading both depend on it. I need to check that no other code in this file still refers to `f`. I also need to check that the project's Dagger runtime version actually provides `checkNotNullFromProvides`, so everything compiles. A test should confirm that a null list from the module still fails at the provider, and that a non-null list is returned unchanged.